The hand-maintained JSON adapters, including the one for TokenToRefresh, call Moshi helpers by unclear one-letter names: Util.y, Util.p, Util.c and Types.j. No one reading the adapter can tell which call rejects an explicit null, which rejects a missing key, or what the constructor lookup passes as its marker type. I want these adapters to call the helpers by their descriptive names and keep today's behaviour exactly. That makes the error paths and the defaults path readable and reviewable.

In TokenToRefreshJsonAdapter a JSON null for refresh_token, client_id or grant_type throws through Util.y right away. That holds for client_id too, which does not fall back to the application id. After endObject, a refresh_token that never appeared throws through Util.p. When clientId or grantType was absent, so mask0 is not 0xfffffff9, the adapter looks up the synthetic defaults constructor with Util.c as its last parameter type. The logic is fine; only the names hide it.

I will switch to Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER. I will not keep the short names with explanatory comments, because comments drift. I also will not build the exceptions myself, because calling the library helpers keeps the messages in the same form as other Moshi adapters. The marker needs particular care. It must be the same class the defaults constructor declares, or getDeclaredConstructor fails only on the path that uses defaults. I should confirm that the Util in scope really exposes these names before relying on them.

The same renaming applies to the Logout, Login, FeatureUnknownServer and StoriesConfigServer adapters. The StoriesConfigServer adapter also moves from Types.j to Types.newParameterizedType for its list type. Any other adapter still calling the short names probably needs the same treatment.

Tests should pin these cases down:
- Decoding only refresh_token goes through the constructor path and gets the default clientId and grantType.
- An explicit null client_id fails.
- A missing refresh_token fails with a message naming refreshToken and refresh_token.
- A full payload uses the direct constructor.